The ReadingDao method getGkiByRemoteId has a misleading name. It looks up a reading row by its remote id and returns a Reading2, not a GKI. Callers then read gkiId off it, which makes the code confusing. Rename it so the name says it fetches a reading, and keep its behaviour unchanged.

In ReadingDao, deleteReadingByRemoteIdAndRemoveGkiIfExists calls getGkiByRemoteId to get a Reading2. It then takes gkiId from that reading to delete the linked GKI, and finally deletes the reading itself. The implementing class runs "SELECT * FROM ReadingEntity WHERE id = ?", so the method returns a reading row. The word "Gki" in its name is wrong, and a call like getGkiByRemoteId(id)?.gkiId reads as if it fetched a GKI twice. A plain rename to getReadingByRemoteId fixes that. I prefer it to adding a second method or a deprecation alias, because an alias would leave the confusing name in the code.

The interface, the implementing class's override, the upsertBlock helper and ReadingsRepository all have to change together, or the build breaks. I should search the project for any other callers or test fakes that still use the old name. Because the query and return type stay the same, existing tests should only need the new name. A test could still check that deleteReadingByRemoteIdAndRemoveGkiIfExists deletes both the linked GKI and the reading.